In DataDecorCenterData, the noble goods payload is typed as a bare Object. Callers that need the noble goods details have to cast the value or pass it around untyped. The field and its getter should expose the real noble goods response type, so the JSON maps into a usable object and the compiler catches misuse.

Right now DataDecorCenterData declares nobleGoodsResp as Object, and getNobleGoodsResp() returns Object. The other fields are concrete: long, int and String. So a JSON-mapped response probably lands in this field as some generic map-like structure, or whatever the deserializer picks for Object, rather than a real model. Any consumer reading noble info from a decor-center entry has to cast it blindly. The same noble response already has a model class in the noble package, so I point the field and getter at DataNobleGoodsResp and import it. I'm not writing a local wrapper or keeping Object with a helper cast; reusing the existing type keeps it consistent with the other data classes being tightened alongside it.

I still need to check every caller of getNobleGoodsResp() on this class, and drop any casts that no longer compile or no longer make sense. A null field has to keep returning null. A test should deserialize a sample decor-center payload and assert that getNobleGoodsResp() yields a populated DataNobleGoodsResp. It should also assert that the value is null when the key is absent.